The OTP payment bottom sheet calls its view model, LiveData fields and Rx chain through short, unclear method names such as `f`, `k`, `d`, `T(...).a(...)`, `c`, `l`, `h` and `i`. The code around it now uses the standard names for LiveData, view model lookup, RxJava and the repository, so the sheet no longer fits. The sheet should keep working exactly as users see it today: show the countdown, mark the OTP as expired, confirm the OTP with a 20-second timeout, and pass the confirmed order back to the payment screen. It should do this through readable, current API names.

This sheet does several jobs. In `onCreate` it gets an `OrderViewModel`. If the arguments contain `key_order_information_dialog`, it stores the parcelled `OrderInformation` in `orderInfo`. It also cancels any old `countDownTimer` and starts a new `OrderCountDownTimer`. The timer length is the order's expiry in epoch seconds minus now, converted to milliseconds and clamped to 0. In `onActivityCreated` it observes `orderInfo` and `remainingTime`. When the countdown finishes, it sets the expiry flag. Pressing the IME "next" action then does one of three things: dismiss with a toast when expired, complain when the OTP is shorter than 6 characters, or send a `ConfirmOtpRequest` through the repository. Most of these calls currently go through single-letter methods, which makes the code very hard to read and keeps it from lining up with the code it talks to.

The fix is to call things by their real names. `f` on a LiveData becomes `observe`, `k` becomes `setValue`, and `d` becomes `getValue`. The view model lookup becomes `ViewModelProviders.of(this).get(OrderViewModel.class)`. The Rx chain becomes `timeout`, `subscribeOn`, `flatMap`, `observeOn` and `subscribe`, added to the view model's `disposables` with `add`. I could wrap each short name in a small helper instead, but that would only hide the problem. The payment binding already reads `viewModel.order.getValue()` and `orderId.getValue()`, so this file should read the same way.

On the view model and repository side, the names have to match what those classes now expose. The expiry flag is the field now called `isLoading`. Both the writer in `updateCountdown` and the reader in the IME handler have to use that same field, or the expiry check breaks. The name reads oddly for an expiry flag, so I should check `OrderViewModel` to confirm it is the flag the timer sets. The repository call becomes `refactoredRequest`, typed to `OrderInformationResponse`, so I import that class. The mapping step becomes `toOrderSingle` and the success handler becomes `setOrder`. Errors still go to `onConfirmError`. The two scheduler references and the completion action keep their current unclear forms because I have no clearer names to give them. When the listener hands the order back, it now writes into `PaymentViewModel.order` with `setValue`, which matches the binding's use of `order`.

The edge cases should behave exactly as they do now. A null expiry flag still counts as not expired because the null-coalescing ternary stays. A past expiry still gives a 0 ms timer. Without the argument key, no order is set and no timer starts. In that case `orderInfo.getValue()` is null when the user submits an OTP, and the request would fail there. That is today's behaviour too; I leave it alone and note it for a separate look. The listener cast still assumes a `PaymentConfirmFragment` whose view model is a `PaymentViewModel`.

Some other files have to change along with this one. `OrderViewModel` has to expose `isLoading`, `orderInfo`, `remainingTime`, `setOrder` and `toOrderSingle`. `AppRepositoryImpl` has to expose the generic `refactoredRequest`. `PaymentViewModel` has to expose `order` as mutable LiveData. I need to confirm each of these, because this file only compiles if they match.

A test should check that a bundled order populates `orderInfo` and starts a timer of the expected length, and that an expiry already in the past gives zero. It should check that when the countdown ends, the next IME "next" action shows the expired toast and dismisses the sheet without sending a request. An OTP under 6 characters must not send a request. A successful confirmation should call `setOrder`, and when the sheet finishes, `PaymentViewModel.order` should hold the value from `orderInfo`.